The report screens have three problems. A text filter value containing an apostrophe, such as a receiver named Ann O'Neil, breaks the search clause sent to the server, so the search fails or returns the wrong rows. When a report search gets a server error, the progress dialog stays on screen and the user is stuck. Scrolling to the end of a report can request pages again while one is still loading, or after the last short page has arrived. Searches should handle any typed text, close the spinner on failure, and request each page only once.

Today SingleReportFragment builds searchParams by gluing raw text from the inputs into quoted literals. Examples are `t.amount ='...'`, `c.mobile_number ='...'`, `w.request_amt ='...'` and `b.transfer_amt ='...'`. A single quote in the input ends the literal early. RequestsFragment already has escapeSql, which doubles single quotes for exactly this purpose, but it is private. The plan is to relax it to package visibility and call it from SingleReportFragment for every free-text value. I would rather reuse it than write a second helper, so both fragments quote values the same way. Dates and spinner positions are built by the code, not typed, so they can stay as they are. The wallet transfer receiver name and receiver ID filters are further down the same switch, and I need to make sure they go through escapeSql too.

The stuck dialog comes from the Volley error callback in SingleReportFragment. Its onError only logs the failure, while the success path is what hides progressDialog. Adding progressDialog.dismiss() there fixes it. I should check that dismissing a dialog that was never shown does no harm here.

For paging, the test comment states the rule: one request per page, none while a page is loading, and none after a short page, since that page must be the last. The fragment's scroll listener probably needs a loading flag and an end-of-data flag. Its code also needs a look to confirm what currently triggers a fetch. The edge case is a page of exactly the page size, after which another fetch is still allowed.

In ReportsTest, the J13 wallet transfer test first renames the sub-member to 'Ann O''Neil' through backend.update. It then types both the username and the full_name, and still expects the count that matches from_id, to_id and date. That proves the quote stays inside its literal. A new test, serverErrorOnASearchClosesTheProgressDialog, opens the transaction reports card, makes the backend fail ApiUrls.transactionReportUrl, runs a search, and asserts the dialog is not showing. That test needs the ApiUrls import and assertFalse. The paging test calls report.onScrollChange directly instead of relying on the scroll alone. It waits for the second page, then settles. Finally it calls onScrollChange again after the short last page and asserts that no progress dialog appears, which pins down that no extra fetch is made.